In the membership management screen, text that highlights a keyword loses part of the message when the keyword appears more than once. Everything after a second occurrence of the keyword vanishes. The full text should appear, with the first occurrence highlighted and the rest of the string intact.

The builder first checks whether allString contains keyWord. If it does, it splits allString on the keyword and takes pieces [0] and [1] as the text before and after the highlight. An unlimited split cuts at every occurrence. So when the keyword appears twice, piece [1] ends at the second occurrence, and everything from there on is never appended. The existing comment says this outright.

The fix is to give the split that produces stringNext a limit of 2. Then piece [1] holds everything after the first match, including any later occurrences of the keyword. I leave stringPre alone, because index [0] is the same with or without a limit. Substring with indexOf would also work, but the limited split is the smaller change and keeps the current shape. With a single occurrence the output is unchanged. When keyWord is null the code already splits on an empty string, and that path probably still needs a look. A test should use text containing the keyword twice and check that the resulting string equals the input.